The sync code for notes, notebooks, app launchers, favorite content and footprints compares and sets sync status using bare integers: 0 for synced, 1 for newly added, 2 for deleted. Nothing in the code says what these numbers mean. Every reader has to remember the convention, and a typo such as a 1 where a 2 was meant would compile without complaint. I want these checks and assignments to use named values that state their meaning. The stored integers and the sync behaviour must stay exactly the same.

In the note sync, pulling from the server inserts an unknown note only when its status is 0. For a note already stored locally, it deletes the local copy when the server marks it 2, and otherwise keeps whichever copy has the newer update time. After a push succeeds, for one note or a batch, a note marked 2 is deleted locally. Any other note is reset to 0 and updated, and one marked 1 also has its icon uploaded through AppLauncherSync. The same pattern of magic numbers appears in AppLauncherSync, FavoriteContentSync, FootprintSync and the notebook repository, including its greenDAO queries that filter with notEq.

I'll put named constants for OK, ADD and DELETE in a small SyncStatus holder in the model package, next to the entities. I'm choosing int constants over a Java enum because the entities store an int sync status and the DAO query properties compare against ints. An enum would need a type converter, a schema change and changes to every getter and setter, and that is far more than a readability fix calls for. Constants let each `== 2` become `== SyncStatus.DELETE` with the same bytecode meaning.

The values have to stay 0, 1 and 2 exactly, or stored rows and server payloads would be misread. Apart from the import and the replaced literals, nothing in this file should change. Every other place that writes or queries sync status still needs a look so no literal is left behind. That probably includes the service classes that mark records added or deleted. A quick test should assert that the constants equal 0, 1 and 2. The existing sync paths should behave as before: insert only when OK, delete on DELETE, and upload the icon on ADD.